The response-listener callbacks use a different method name for the same hook in almost every class (onFailure, onResult, onResponse, onDataReceived and more), so it is hard to tell which hook only handles parsing and which drives the UI. The product-message callback even describes its parse hook as a failure handler. All listeners should follow one naming contract.

In this product callback, the override named onFailure only forwards to onProductLoaded, which is an empty handler. Its comment says failure responses land there and leave the progress dialog showing. That is misleading: the hook is really the parse step, and the visible work happens in the other override. That other override caches the product under product_id, opens it through the activity, and shows a toast on a token error. The same two-hook shape appears across the other listeners, each under different names. So the right fix is to rename the hooks to one shared pair, a parse hook and a success hook. Changing behaviour is not the goal.

Here I rename onFailure to onParsed and rewrite its comment to say the empty handler is the parse step and onSuccess dismisses the dialog. The success path now calls activity.openProduct in place of showProductDetailActivity. I still need to check that the activity exposes that method. I also need to check that ResponseListener and every other implementer are switched over together, or the build breaks. A test should confirm that onParsed changes nothing visible. It should also confirm that the success path caches by product_id, with the same id replacing the older entry, and that a token error still shows the token_error toast.